The compliance screen's ID-document flow does not hold together. The view model disagrees with its collaborators: the auth state is typed with an unclear type instead of the SDK's auth state flow, and the two auth and hold observers are not actually run. Members that the package's extension code calls are private. The state updates use field names that the UI state probably no longer has. The upload token is used without unwrapping its result. The flow should build and start both observers once authentication arrives. It should report ID upload progress, failure and completion consistently.

Right now `ComplianceViewModel` takes `authState: e0_2<*>`, a type whose purpose is unclear, while `AuthStateObserver` and `HoldStatusObserver` are being moved to `StateFlow<AuthState<*>>`. The `init` block hands those observer objects to `viewModelScope.launch(block = ...)` as if they were coroutine lambdas. But they are plain classes with a `suspend fun run()`, so that wiring does not fit. I'll type the parameter as `StateFlow<AuthState<*>>`. Each observer will be started with `launch { ...run() }`. I'm keeping the observers as ordinary classes with a `run()` method rather than turning them into suspend function types. That matches how the `IdDocumentObserver` and upload jobs are also invoked through `run()`.

Several members are private, yet code in the same package uses them. `HoldStatusObserver` reads `viewModel.complianceRepository`, and `IdDocumentObserver` reads `verificationRepository`. `JpegCaptureCallback` calls `p.resetProgress()`. `isProcessing` is probably touched by the extension functions too. Adding getters or wrapper methods is one option. Instead I'll make these `internal`, following the pattern already used for `uiState`, `vaultRepository` and `uploadClient`.

The state helpers still write `idSubmitted`, `errorMessage` and `completed`. The ID-specific fields are probably `uploadingIdDocument`, `idError` and `idDeposited`, since the photo side has its own `photoProgress`. I'll rename them in `setErrorMessage`, `markCompleted` and `resetProgress` and keep the same semantics. Any failure ends the upload and clears `idProgress`. Completion also ends it and sets the deposited flag. A reset starts the upload at progress 0 and clears any prior error and deposited flag.

`vaultRepository.loadFieldValue()` now appears to return a result wrapper, so I'll call `getOrThrow()`, as `processIdDocument` does too. The throw happens inside the existing `try`, so the `finally` still deletes the temp file. The size check still runs first, so `FileTooLargeException` is thrown before any token is requested. A token failure propagates to `processIdDocument` and becomes the generic message through `ConvexErrors.getErrorMessageOr`. The remaining UI state fields and any other callers of the old names still need a look. Tests should cover these points:
- `setErrorMessage` sets `idError` and clears `uploadingIdDocument` and `idProgress`.
- `markCompleted` sets `idDeposited`.
- `resetProgress` produces progress 0 with no error.
- A failing token load leaves no temp file behind and surfaces the generic upload error.
- An oversized file never requests a token.